The entity classes in this mod are full of casts that do nothing. The entity type builder result is cast to a raw EntityType. Literal item counts are written as (int) (1). Sound registry lookups are cast to SoundEvent even though the registry already returns that type. This noise makes the code harder to read and produces compiler warnings. I want these casts gone from the cloud entity and its sibling entity and item classes, with behaviour left exactly as it is.

In the cloud entity, initElements assigns the built type to the static entity field through a raw (EntityType) cast. The death drop builds an ItemStack of Blocks.field_196556_aL with a count written as (int) (1). The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. None of these casts changes the value. The builder is already typed through the explicit <CustomEntity> type argument, 1 is already an int, and the registry lookup already yields a SoundEvent. The raw cast is also probably where an unchecked or rawtypes warning comes from.

I'm deleting the casts and leaving everything else alone. I'm not reworking the builder chain or storing the sounds in fields. The hitbox of 0.6 by 1.8, the tracking range of 64, the update interval of 3 and the registry names stay untouched. The same pattern runs through the other entity and item classes: SlenderManEntity, ReeperEntity and SnowballOfPowerItem. Dropping a cast there can leave an import unused, such as Supplier or SoundEvent, so those imports go too.

The one risk is the raw cast hiding a real generic mismatch. For SlenderManEntity and ReeperEntity the builder is called without an explicit type argument, so I need to check that inference still matches each static field's declared type and that everything compiles cleanly. No behaviour should change. A quick check that the entities still register, drop one item on death and play the same sounds is enough.